On the gamification coupon screen, a voucher that has already been redeemed can become clickable again. Its button shows "Redeemed", but when the goodies count is refreshed and the user still has enough goodies for that voucher type, the button is enabled and styled as active. Users can then try to redeem the same voucher twice, or at least see a confusing active "Redeemed" button. A redeemed voucher button should stay disabled whenever the count is refreshed, no matter how many goodies the user has. Voucher types that have not been redeemed should keep working as they do now.

The goodies-count update sets the text of tvGotItemsCount and then goes through the three voucher buttons. Each button is enabled, given the listener and an active background when currentCollectedGoodies is at least the required count for its type (redeem_type1_required_lion and the two others). Otherwise it gets the grey_dark_button_selector background. The only input to that choice is the count. In the success handler I already call updateUserGoddiesCount before looping updatePrizeCounts over result.data, and the comment there says this order exists so the count pass does not undo the per-type "Redeemed" state. That ordering is fragile. Any later count refresh re-enables a redeemed button, because the count check has no idea the voucher is spent.

Leaning on call order does not fix this. Instead, each count branch should also check for itself that the button is not already marked redeemed. The button's own text is the state updatePrizeCounts leaves behind, so I compare each voucher button's text against the Redeemed label. If the text matches, the condition fails and the else branch runs, the same path as too few goodies. Keeping a separate per-type redeemed flag would mean new state that has to stay in sync with the label, so I avoid it. I also update the comment in the success handler so it describes the order: the count pass runs first, and updatePrizeCounts applies the Redeemed state afterwards.

One edge case needs checking. The else branch probably also sets the listener (the comment says listeners are set in both branches) and the grey background, so a redeemed button ends up looking the same as an unaffordable one. I still need to check whether the else branch changes the button text, which would wipe the "Redeemed" label, and whether checkNredeem stops a click on a redeemed voucher. A test should mark a voucher type as redeemed, give the user more goodies than that type needs, refresh the count, and check that the button stays disabled. A second case should check that the other types still enable normally.